Activities like AppSelectionGuideActivity extend a non-generic BaseActivity, and each one declares createBinding with its own binding type (ScreenBinding, LayoutBinding, IL1Iii_2 and others). The binding contract differs from screen to screen. Every activity should build its binding against one shared type and extend BaseActivity in the same form.

Right now AppSelectionGuideActivity extends BaseActivity with no type argument and overrides createBinding to return ui.ScreenBinding. Its siblings return ScreenBinding, binding.LayoutBinding, or an unclear type named IL1Iii_2. The base class is probably moving to a type parameter for its binding. Once it does, each subclass has to say which binding it uses, and each createBinding return type has to match. I'll parameterize every subclass as BaseActivity<ViewBinding> and make createBinding return androidx.viewbinding.ViewBinding. I'm choosing this over giving each screen its own specific binding as the type argument, because ViewBinding is the type they all share. That lets the base treat them all the same, and no concrete type has to leak into its signature.

The inflate-and-lookup body stays as it is. Each body still throws naming the first missing id, so that error path still holds. What I need to confirm is that each returned object actually implements ViewBinding, and that no caller relies on members specific to ScreenBinding through the base reference. Any such call would now need a cast or a typed accessor. Every other subclass of BaseActivity needs the same edit, including ones I haven't opened yet. The old imports become unused and should go. A test should check that each activity still inflates and that its binding root becomes the content view.